The GPS hours decoded from an EPO data request come out wrong whenever any of the upper four bytes of an 8-byte value is nonzero: those bytes are lost or garbled. The full 64-bit value should decode correctly so that requested ephemeris times are right.

Each gpsHours entry is built by OR-ing eight bytes of data, shifted into place and masked. The low four bytes work. The upper four do not, because the shift runs on an int, since data is probably a byte array promoted to int. Java masks an int shift count to five bits, so shifting by 32, 40, 48 and 56 really shifts by 0, 8, 16 and 24. The long masks then pick bits the int result never had. The upper bytes usually come out as zero, or as sign-extension bits when a byte is negative.

I'll cast each upper byte to long before shifting so the shift happens in 64 bits. The existing masks still clear the sign-extension bits, so I keep them as they are. The low bytes already decode correctly and need no change. A test should decode a record whose bytes 5 to 8 are nonzero, including values at 0x80 or above such as 0xFF, and check the exact 64-bit result for each index i.